On the options screen, the three checkboxes start from opaque App fields named firstOptionState, secondOptionState and thirdOptionState, so nobody can tell which account setting each box reflects. Each box should read the matching App field that says what it means: comments, gallery comments and messages.

Today OptionsActivity sets each checkbox's initial state from an App field: firstOptionState, secondOptionState and thirdOptionState. A box is checked only when the stored value is exactly 1. Any other value leaves it unchecked with its state at 0, and the int fields firstCheckState, secondCheckState and so on mirror the boxes. updatingChecks is raised around each block, probably so the change listeners ignore these programmatic updates. The problem is that the numbered names say nothing about what each box stands for. I will read allowComments, allowGalleryComments and allowMessages on App instead.

Everything else stays the same: the exact-1 test, the mirroring, and the updatingChecks guards. App must actually declare those three fields, and whatever code loads the account must fill them. That, and any other readers of the old names, still needs a look. A test should set each App field to 1, to 0 and to some other value, then check that the matching checkbox and check-state come out as 1 only in the first case.